Several files import classes under short, meaningless aliases such as `f_2` for Glide's `Transition`. The avatar blur target is one of them, and this makes signatures hard to read and review. The imports should use the real type names, with no change in behaviour.

`AvatarBlurTarget` extends `DrawableImageViewTarget` and overrides `onResourceReady`. It calls super first and then runs `BlurEffect.applyTo(view)`, so the blur acts on the loaded image. The transition parameter is typed as `f_2<in Drawable>?` only because `Transition` is imported under the alias `f_2`. Anyone reading the override has to check the imports to see that it is Glide's `Transition`. The same alias names stand for different types in different files, and that makes it worse. `f_2` is also `SingleSubject`, `Data`, `StateHolder` and `Cancellable` elsewhere.

I drop the alias and import `com.bumptech.glide.request.transition.Transition` directly. I spell the parameter as `Transition<in Drawable>?`. The `in` variance stays, so the override signature still matches the superclass. The order of super and then the blur is untouched.

I first need to check that nothing else in the file already uses the simple name `Transition`, because that would clash. The same cleanup applies across the other files that use these aliases. Behaviour does not change, so a successful compile is the real check.